The comment list on the experience detail screen can crash while loading a page. This happens when the server's response has no comment list, or when no response object arrives at all. Such responses should be handled quietly instead of taking the screen down.

In the comment-loading callback, the paging check calls clockCommentData.getData().size() without checking getData() first. A response whose data list is null, probably what the backend sends for an empty page, throws a NullPointerException. The fallback else branch calls clockCommentData.getMsg() to show a toast. If the response object itself is null, and the outer condition probably rejects it for that reason, that branch dereferences null too.

My fix is to guard both spots. I add a getData() != null check ahead of the size test, so a null list takes the existing branch that calls loadMoreFinish(false, false) and stops paging, the same as an empty list. I restrict the toast branch to a non-null clockCommentData. A null response then just shows nothing, which keeps the change minimal. I still need to check whether the load-more indicator is left unfinished in that case. Tests should cover three cases: null data stops paging without a crash, 20 items still advance pageIndex, and a null response does not crash.